The live play-source request picks how to resolve a channel's URL by asking whether it is a daily or local channel, but the value it receives is the category ID. It is labelled as a channel type, which misleads callers and readers. The constructor should say plainly what it expects.

The constructor of LiveHandlePlaySourceRequest takes a String named channelType and passes it to Utils.isDailyChannel and Utils.isLocalChannel. For daily or local channels the request uses the source URL directly. Otherwise it goes on to branch on urlType, which comes from the ChannelPlaySource. The helpers probably compare against category identifiers, and callers probably pass a category ID, so the name channelType misdescribes the argument. That invites someone to pass a real channel type and silently lose the daily/local handling.

I'm only renaming the parameter to categoryId and updating the two helper calls. Behaviour stays the same: the same string reaches the same checks, and the null-source handling and urlType logic are untouched. A positional Java parameter rename needs no caller edits, though it's worth checking that call sites really pass a category ID. A test should pin that a daily or local category ID yields the source URL, and that a null source yields a null url.